The main screen activity compares the SDK level against bare numbers (19, 23) and annotates its overlay-permission methods with @TargetApi(23). Elsewhere in the app the same kind of magic numbers show up: a layout choice keyed on 19, a package lookup flag of 1, and a phone-number type of 145. Readers have to remember what each number stands for, and mistakes are easy to make. I want these checks to read in terms of the platform's own named constants, so the intent is obvious. Runtime behaviour must not change on any device.

In MainScreenActivity, startCurtainWithPermission and startSnowFallWithPermission first check SDK_INT >= 19. If that holds, they take the MIUI overlay path, but only when MiuiUtils.isMiui() is true and the app cannot yet draw overlays. Next, each method checks SDK_INT >= 23 to decide between the runtime overlay request (requestOverlayForCurtain or requestOverlayForSnowFall) and showing the handler directly. Those two request methods and onActivityResult carry @TargetApi(23). The numbers are correct, but nothing in the code says that 19 is KitKat and 23 is Marshmallow. Marshmallow matters most here, because it is the release where Settings.canDrawOverlays and the overlay permission flow appear.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and M for 23. These are compile-time constants with the same values, so every comparison keeps its operator and bound. The >= checks stay >=, and the behaviour is identical. I'm not adding a helper like isAtLeastM(). A wrapper would hide the check from lint, and two call sites don't justify one. The annotations also need constant expressions, and VERSION_CODES.M is one. I'll keep @TargetApi rather than switch to @RequiresApi. That would be a separate change, and it would push requirements onto callers.

The same cleanup applies in other files. SnowFallHandler uses a strict SDK_INT > 19 to pick its notification layout. That becomes > KITKAT, and it must stay strictly greater so that API 19 still gets notification_custom_content1, as its comment says. In CurtainHelper, getPackageInfo takes the flag 1, which is PackageManager.GET_ACTIVITIES. Naming the flag doesn't change what the lookup returns, and only NameNotFoundException still counts as "not installed". In OpenInWhatsAppActivity, 145 is PhoneNumberUtils.TOA_International. The comment there explains the number, so it should be reworded to refer to the constant instead.

Since the values are the same, behaviour can't drift. A test only needs to confirm that the decisions hold at the boundaries. API 18 should skip the MIUI branch and 19 should enter it. API 22 should show the handler directly and 23 should go through the overlay request. For the notification layout, API 19 should get the older layout and 20 the newer one.